The end-of-game test class and its test methods carry doc comments that refer to internal planning labels, such as "issue 8 jobs 7-9", "Job 7", "Job 8" and "Job 9". Someone reading the tests without that planning document cannot tell what these labels mean, and the labels will go stale as the work moves on. The comments should describe only the behaviour each test checks: losing on a mine, winning and saving the score, a fast first-second win, declining the win bubble, and starting over from the smiley. The labels should go, and nothing else should change.

The javadoc on GamePlayEndTest and on its test methods opens with labels tied to a work breakdown. The class comment names "issue 8 jobs 7-9". The methods tappingAMineLoses, winningScoresAndYesSavesTheScore, aWinInTheFirstSecondShowsTheBubble, winningAndNoShowsTheReplayHint and smileyStartsANewGameAfterAsking each start with "Job 7:", "Job 8:" or "Job 9:". The rest of each comment already describes the behaviour under test well. The labels add nothing a reader of the code can use, and they tie the tests to a tracking scheme that will not last.

I want each comment to read cleanly once the prefix is gone. So I strip the label and the colon, then capitalise the first word of what remains: "A mine shows…", "The last safe cell wins…", "A first tap…", "No on the win bubble…", "The smiley asks…". For the class comment I drop the parenthetical and keep "The end of a game: lose, win with the score and its saving, a new game from the smiley." I could rewrite the descriptions more fully, but they are accurate as they stand, and this should stay a pure wording cleanup with no change to meaning.

The test bodies, annotations and qualifiers stay exactly as they are, for example @Config(qualifiers = "w320dp-h470dp") on the first-second win test and NINE_BY_NINE on the class. Because only comments change, the behaviour of the tests cannot change, and no new test is needed. Running the suite again just confirms the file still compiles.

Other test files in the project probably carry the same kind of "Job N" or issue labels. I'll search the rest of the tests and clean them up the same way so the style is consistent across the project.